Many Robolectric UI and integration tests repeat the same `ConnectionManager.connect(context, "s1", host, port, "http", AuthCredentials.None)` call against the stub server. Connecting a test to the stub should be one uniform call, so the tests stay consistent and the connection setup lives in one place.

In the workflow editor activity test, `connect()` calls `ConnectionManager.connect` directly with the server id "s1", the stub's host and port, "http" and `AuthCredentials.None`. It then waits up to 20 seconds for the model cache to load. The same literal call appears in the workflow library, server settings, image-to-image, text-to-image, data settings, workflow manager and connection manager tests. Some of these already import the `StandInGraph` testing helper. The plan is to give that helper a `connect(context, stub)` overload that defaults the server id to "s1", and an optional id argument for the one test that uses "s".

Here I replace the direct call with `StandInGraph.connect(context, stub)` and drop the `AuthCredentials` import, because nothing else in this file uses it. The `ConnectionManager` import stays, because the wait on `modelCache` still needs it. The existing timeout-based await is left alone, so what the test checks does not change. Only the way it connects does.